The application's field injector takes parameters whose types have unclear names that don't match what the application component supplies or what `App` declares. Start-up injection can't line up. It should accept the real Crashlytics, referral manager, theme manager and worker factory types so `App` is fully set up before `onCreate`.

`AppFieldInjector` is a set of static setters that write straight into `App`'s fields. Its signatures use types with unclear names: `crashlytics.c`, `m.d.h.ReferralManager`, `f.o.b.a`, and a `ThemeManager` imported from a `q` package. `App` declares `FirebaseCrashlytics`, `datalayer.network.manager.ReferralManager`, `util.ThemeManager` and `HiltWorkerFactory`. The component's `initialize(App)` hands over values of those declared types. So the setters don't accept what the caller passes. This probably doesn't compile, and otherwise the fields would hold mismatched objects.

I'll change only the parameter types and the `ThemeManager` import. The setter names stay as they are, even the misleading `setAnalytics` and `setImageLoader`, because `initialize` calls them by exactly those names. Renaming them would mean touching the component as well. The `setRemoteConfig` and `setSessionStore` signatures still need a look against `FirebaseRepository` and `ThemeManager`. All of `App`'s fields are `lateinit`; `onCreate` reads `crashlytics`, `themeManager`, `firebaseRepository` and `referralManager`, and `workerFactory` is read by the WorkManager configuration. A test should check that each field is set after `initialize` and that start-up runs without an uninitialized-property failure.